In the stock mark presenter, a private method named getPrice returns nothing. It only stores the stock's price and last close for use after a long press. The name suggests a getter and misleads readers. It should be renamed to say that it saves the values, with behaviour left unchanged.

Right now getPrice(Stock) copies stock.getPrice() into mPrice and stock.getLastClose() into mClosePrice. The call site's comment already says the values are kept so releaseLongPress can restore them. The method is void, though, and a "get" prefix makes anyone scanning the stock-info callback think a value is being read. The name is the only problem. I'll rename it to savePrice, which matches what the comment describes, and leave the body and the call order as they are. It should still run before setFloatValue.

The method is private, so the only caller should be the one in this presenter, but I'll search the class to make sure nothing else refers to it. The same cleanup is renaming vague parameters and locals in the other presenters to clearer names. There is no behaviour change, so a test only needs to confirm that releaseLongPress still restores the saved price and last close after a long press.